Several screen-test suites contain tests that never touch a screen. They fire hand-built requests at the fake test server and assert on its replies, such as refusing to follow oneself, pinning someone else's content, or joining a circle twice. These only prove that the test double works. They pass whatever the app does and tie the suites to the fake server's internal rules. Each suite should check behaviour only through the app's own screens. Where a rule matters to users, such as not following oneself, it should be checked through the UI.

In this suite, followCountsOnceAndNeverOneself and pinIsRefusedOnOthersContent go through a private get helper. That helper calls Net.url(...).get with a Task, calls settle(), and returns the raw JSONObject. Each test then compares server messages such as "不能关注自己", "已关注", "未关注" and "只能置顶自己的内容", or reads UserEndpoints' contents map directly. No activity is opened. A regression in the app's follow or pin handling could not fail them. I am removing both tests. That leaves get with no callers, so it goes too.

I could rewrite these tests to drive a real screen instead. For self-follow, though, the natural screen-level check fits better in the business-homepage test. There, the owner logs in as "13800000002", taps the follow layout, and should still see "关注" with no follow entry from 2 to 2. Pinning has no obvious screen path in this suite, so I drop it rather than keep a test that only exercises the server.

The same pattern exists in other suites and gets the same treatment. CircleRowsTest has a double-join and pin-unjoined test and its now-unused Net, Result and Task imports. UserHomeJobsTest has a trailing raw tag-save assertion. ChatRowsTest has a forged-rights branch that should be trimmed to the visible GONE check. Because get used fully qualified net names, this file has no net imports to drop. I still need to check whether JSONObject, UserEndpoints, assertTrue and assertEquals are used elsewhere in this file, and remove any import that is left unused.